Tapping a recent search entry can crash when the saved entry has no area slug. The timestamp refresh for city and long-stay recent searches should still work with a missing slug, so users can reopen any past search without the app failing.

In RecentSearchClickListener, both the city branch and the long-stay branch refresh a stored timestamp before navigating. They call DbHelper's updateCityTimestamp or updateCityLsTimestamp with searchHistoryWidgetData!!.areaSlug and DateUtils.currentDateTime(). areaSlug is probably nullable on the widget data, while these DbHelper methods probably take a non-null String. A history row saved without a slug would then fail at this call. The !! on searchHistoryWidgetData only guards the object itself, not the field.

The smallest fix is to pass areaSlug ?: "" at both call sites. I could skip the update when the slug is null, but I would rather keep the refresh and the navigation flow unchanged. What an empty key does inside DbHelper still needs a look: it probably matches no row and updates nothing. A test should click a recent-search item whose areaSlug is null, once for the city path and once for the long-stay path. It should assert that there is no crash and that navigation still proceeds.